The like and dislike handlers in the group videos user fragment set button images and the card background using raw integer resource IDs such as 2131231242 and 2131100087. Those numbers only mean something for one particular build. Once any resource is added or removed, they can point at the wrong drawable or at nothing, which shows wrong icons or crashes. Nobody reading the code can tell which image is meant. The handlers should refer to their drawables and colour by resource name, so the icons stay correct across builds and the intent is readable. Vote behaviour should not change.

In the like click handler, the code branches on the like button's tag ("bg1" or "bg2"), the dislike button's tag ("bg3" or "bg4") and whether the user is logged in. In each branch it sets the image on `likeButton`, and in some branches also on `dislikeButton`, updates the tags, adjusts the count in `likeCountView`, calls `recordView` and writes the new state back into `videoList`. Every image call and the `setBackgroundResource` call take a bare integer: 2131231242, 2131231840, 2131231008, 2131231552, 2131231842, and 2131100087 for the card background. The numbers work only while they happen to match the generated R class. A resource change elsewhere in the project can renumber them silently, and the compiler cannot catch that.

The fix is to resolve each literal to its named entry in R and use that reference. I'll check each mapping against the generated R class before editing: 2131231242 becomes `R.drawable.ic_favorite_button_20a`, 2131231840 becomes `R.drawable.ic_like_button_460`, 2131231008 becomes `R.drawable.ic_favorite_button_120`, 2131231552 becomes `R.drawable.ic_like_button_340`, 2131231842 becomes `R.drawable.ic_like_button_462`, and 2131100087 becomes `R.color.video_user_item_bg`. The same literals appear in the home videos user fragment, the feed view holder and the feed adapter, so I'll use the same mapping there. 2131231017 also shows up in those files and resolves to `R.drawable.ic_downvote_image_button_129`. Using one mapping everywhere keeps the screens consistent. The suffixes on some names are unclear, but renaming resources is a separate job, so I'll keep the names as they are.

I could have looked the drawables up by string name at runtime or wrapped the IDs in local constants. Both just move the fragility somewhere else. Direct R references are checked at compile time, so a deleted or renamed drawable now fails the build and no longer shows up as a wrong image on a device.

One edge case is the card background in the logged-out unlike branch. It calls `setBackgroundResource` with a colour resource, while the sibling branches call `setBackgroundColor` with a parsed hex string. `setBackgroundResource` accepts a colour resource, so passing `R.color.video_user_item_bg` keeps the current behaviour. The tags, count arithmetic, `recordView` calls and `setCheckType`/`setVotes` writes stay exactly as they are. This change only affects how resources are referenced. After the edit I'll search the project for any remaining 2131-prefixed literals, since other files probably carry them too.

A test should click like in each of the tag and login combinations and check which drawable ends up on each button and what background the card has. That can be done by comparing against the R constant or by checking the drawable's identity. The test should also confirm the tags and counts are the same as before. A simple lint or grep step that rejects hardcoded resource integers would keep them from coming back.